Three problems in the shared utility class. When creating an adjustment fails, the error is only printed and the caller carries on as if it worked, so batches report success with nothing posted. The subdivision check crashes when the book number has fewer than seven characters. To-do entry characteristics always get sequence 10, whatever the caller passes, so a second characteristic of the same type collides.

The adjustment-creation method catches Exception, prints the stack trace, and falls through to return adjustment_Id. That value is probably still unset, so the failure reaches the caller only as a null or default id. I want the failure to propagate instead. I rethrow a RuntimeException unchanged and wrap anything checked, so the framework can roll back and count the record as in error. This has a side effect: setups that quietly failed before now break. The batch tests that insert only the XFER adjustment type probably need SYNC as well. The row-count assertion on C1_OFFCYC_BGEN_ADJ also moves up, and the XFER-only query needs an ADJ_TYPE_CD filter. The other adjustment logic lives elsewhere and still needs a look.

In the subdivision check, bookNo.substring(0, 7) throws on short book numbers. When the book number has fewer than seven characters, I use an empty string, and the existing isBlankOrNull guard then makes the check fall through to false rather than crash. Whether a null bookNo can reach this point still needs a look. createToDoEntryChar ignores its sequnce argument and hard-codes BigInteger.TEN. I build the id from new BigInteger(sequnce), which assumes callers pass a numeric string. Tests should check that the sequence is stored as given, that a short book number returns false, and that an adjustment failure surfaces as an error.